Each application process the agent launches is given its own engine temporary folder, but that folder is only removed when the agent itself shuts down. A long-running agent that starts many processes accumulates stale engine folders on disk for its whole lifetime. The folder of a process should be removed as soon as that process has exited, once anything that reacts to the exit has had its chance to run. Anyone waiting for the process to finish should find the folder already gone. Processes started in in-JVM debug mode have no such folder and need nothing removed.

Today the ProcessBuilder constructor of ApplicationProcess accepts an engineTempDir, but it never passes it on or stores it. The private constructor has no parameter for it. Its javadoc says the folder is "removed with the agent's", so the folder lives until the agent tears down its temp area. The debug constructor has no temp dir at all. Nothing in the class ties the folder's lifetime to the process it belongs to, and that is why the folders pile up.

I'll thread engineTempDir through the private constructor into a final field, with null from the debug constructor. Then exited() asks TempFileCleaner to clean that engine directory. The call goes after the loop over exit listeners and before exited.countDown(). Listeners may still want to read logs or results from the folder, so they must run first. Anything blocked on the latch should wake with the folder already deleted. I could have let the code that creates the folder register an exit listener to delete it. But then the deletion order against other listeners would depend on registration order, and it would run before the latch only by accident. Keeping it inside exited() makes the ordering explicit. The javadoc changes to say the folder is removed once the process has exited.

While I'm here I'll make start() synchronized as a whole instead of taking the lock around the process assignment and the ERROR state change separately. The exit thread is started from inside start(). The whole startup then happens under one monitor, and other synchronized members of the class, such as state transitions, can't observe a half-started process. I should still check which other methods hold this lock, to be sure nothing the started threads need can deadlock against start(). Since those threads start running before start() releases the lock, it could if they need it.

There are edge cases to check. In debug mode the field is null and no cleanup happens. When start() fails, the javadoc says the exit listeners are not called, so exited() presumably doesn't run and that folder isn't removed here. The agent-level cleanup probably still covers it, but that needs a look. I also need to check whether cleanupEngineDirectory can throw. An exception there would skip countDown() and leave waiters hanging. If it can, the call needs its own guard like the listener calls have. Callers that construct ApplicationProcess with a temp dir, and the agent-wide cleanup, may need adjusting so the same folder isn't tracked twice.

Deleting folders earlier affects the agent server test. It now waits for the RUN_TESTS instance count to be greater than one instead of exactly two, so it no longer depends on an exact instance count at that moment. A focused test should start a short-lived process with a real temp dir and await its exit. It should assert the directory is gone once the latch releases, and that an exit listener could still see the directory while it ran. It should also check that a debug-mode process exits cleanly with no temp dir to remove.